The menu list adapter's bindViewHolder is cluttered with explicit casts such as (TextView) and (ImageView) on ViewHolder fields that already have those types. These casts add noise and trigger redundant-cast lint warnings. Please remove them without changing behaviour, in line with similar cleanups elsewhere.

In MenuListSwipeRecyclerAdapter.bindViewHolder, every access to holder.nameText, holder.iconView and holder.selectedIcon is wrapped in a cast to TextView or ImageView. The calls made through those casts are setText, setImageResource, setSelected and setVisibility. The fields are probably declared with those types in ViewHolder already, which would make the casts compile-time no-ops. I need to confirm those declarations before dropping the casts. If a field were declared as a plain View, dropping the cast would break setText or setImageResource. The extra parentheses around items.get(position) are redundant too.

Binding behaviour must stay exactly the same. That covers the selected-position background and icon highlight, the reset in the else branch for recycled rows, and hiding selectedIcon. The cleanup is the same kind as dropping the (View) casts on findViewById results in other classes, so I keep the same mechanical scope and rewrite nothing else. No new test is needed. The main check is that the project compiles, and an existing check that selection highlighting still toggles is enough.